MenuSettingsPresenter is hard to read and review because its reactive code uses short, unclear names: the presenter base class, the stream types, and the operators that move results onto the Android main thread and that wait for the first-start flag to clear. It should use the ordinary RxJava 2 types and operators, as the sibling presenters are being updated to do, with no change to which thread results arrive on. Logout should also be handled the same way as in MainMenuPresenter: through the presenter's registered task, not by calling the navigator directly.

Today MenuSettingsPresenter extends a base class with an unclear name, i_2. Its state streams are typed with an equally opaque t, and one is typed as h.a.i_2. Each stream is pushed to the main thread with G0 or L and an argument of h.a.g0.b.a.a(). In onConfirmed, dismissFirstStart() is followed by g(). From the surrounding usage, G0 and L are probably observeOn for Observable and Flowable, h.a.g0.b.a.a() is probably the Android main-thread scheduler, and g() is probably a blocking wait on a Completable. The intent is clear from how these are used, but a reviewer has no way to confirm it from the names alone.

I'll write each accessor as observeOn(AndroidSchedulers.mainThread()) and keep the same sources: isFirstStart, getMenuItems, observeLoggedIn, isAirspyAdvertEnabled, getAllMessages and isUpdatePending. That way every delivery thread stays as it is now. The base class becomes ViewResultBinder, which SettingsPresenter already extends, and the import of t becomes io.reactivex.Observable. Where the element type is clear I'll type it. chatUnread becomes a Flowable of List<ChatMessage>, and pageState becomes Observable<Boolean>. The other accessors stay raw, because pinning their types needs a look at SettingsStore and AuthRepository, and I don't want this rename to depend on that. Using blockingAwait() for the first-start dismissal keeps the call synchronous. That matters because navigator.openTutorial() runs straight after it and should only run once the flag is cleared.

onLogout currently calls navigator.openCockpitFromSection() directly. MainMenuPresenter is moving to v(MENU_AIRSPY), and this presenter says it mirrors that one for ids 1 to 4. So I'll do the same here and route logout through whatever the binder has registered under MENU_AIRSPY. The navigation then probably happens in that registered handler and not inline. I still need to check that MENU_AIRSPY is registered in this presenter's setup. If it isn't, v would have nothing to run, and logout would stop navigating.

The rest stays as it is. onConfirmed still acts only on true, and the comment about a null value failing on unboxing still holds. I'm not touching the other methods, such as the login and chat result handlers. MainMenuPresenter gets the same treatment alongside, including openSettings now calling saveVersionCode().blockingAwait().

Tests should check three things. First, each accessor delivers on the main-thread scheduler, with RxAndroidPlugins overridden to a trampoline in unit tests. Second, onConfirmed with true dismisses the first-start flag before opening the tutorial, and with false does neither. Third, onLogout triggers the MENU_AIRSPY task rather than calling openCockpitFromSection directly.